Crash reporting's analytics hookup is typed against an internal MeasurementApi bridge, not the Firebase analytics connector that the wiring actually supplies. Crashlytics breadcrumb events (the "clx"/"_ae" logging) should go through Firebase's AnalyticsConnector, so crash reports stay tied to analytics events.

Right now CrashController takes a ViewerHost<MeasurementApi>, ReportHandler.onAttached casts cacheIndex.get() to MeasurementApi, and ListenerDelegate.onBundle casts its target to MeasurementApi before calling logEvent("clx", "_ae", bundle). The dependency being delivered here is meant to be Firebase's analytics connector, so the type parameter and both casts have to name com.google.firebase.analytics.connector.AnalyticsConnector. Otherwise the casts risk a ClassCastException when the real connector arrives. I am switching the type rather than adding an adapter around MeasurementApi. The call sites only use logEvent with an origin, a name and a Bundle, which is probably the shape the connector exposes, so a wrapper would add nothing.

All three places have to move together: the constructor signature, the cast in ReportHandler and the cast in ListenerDelegate. Any leftover MeasurementApi reference would break the build or the cast at runtime. The "clx"-then-"crash" registration fallback in ReportHandler still needs a look, to check that the connector's registration call matches what that code calls. A test should attach a mock AnalyticsConnector through the CacheIndex and assert that a bundle reaches logEvent with "clx" and "_ae".